When a "le_hua_ka" resource is opened, the web page URL gets the user token added with "&" even when the resource URL has no query string. The result is a malformed URL, so the page loses the token. The token should be added correctly whether or not the URL already has parameters.

In the "le_hua_ka" branch of ResourceRouter, I build the "/app/web" route by concatenating bean.url, "&token=", and the id from the cached UserInfoRsp under "user_info_data". The comment says bean.url must already hold a query string. That is an assumption, not something enforced. If the backend sends a bare URL, the result has "&token=" glued onto the path. The web page then probably never sees a token parameter.

The simplest fix is to pick the separator from bean.url itself: "&" if it contains "?", otherwise "?". I'm keeping it as plain string concatenation rather than switching to a URI builder, because the branch is small and the rest of the routing works on raw strings. I'll update the comment to match. One edge case stays: a URL carrying a "#" fragment would still get the token after the fragment. A test should cover a URL with a query string, one without, and ideally one ending in "?".